The gift list views, landscape and portrait, type their click callback with the project's own Callback1 and UnitValue wrappers. Their generated Epoxy models already deal in a Kotlin Function1 (the portrait model's field is onGiftClicked_Function1). The mismatch means callers cannot hand a plain Kotlin lambda to the views. I want the views' callback API to use the standard Kotlin function type so models and callers line up without adapters.

Right now GiftListLandscapeEpoxyView keeps onGiftClicked as a Callback1<? super GiftListItemModel, UnitValue>. The setter takes that same type. The getter narrows it, unchecked, to Callback1<GiftListItemModel, UnitValue>, and the doc comment explains why that is sound: a consumer of a supertype also accepts GiftListItemModel. The portrait view mirrors this exactly. The Epoxy model side talks in Function1, so the two types do not meet.

I am swapping both views to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. I keep the `? super` wildcard on the field and setter, and I keep the same unchecked narrowing in getOnGiftClicked, so the contravariance argument in the comment still holds word for word. I am not wrapping or adapting Function1 into Callback1. That would keep two parallel callback types alive in this package for no gain.

The imports of Callback1 and UnitValue go away. If nothing else in the package uses them, they may become dead code, and that still needs a look. The models' handlePostBind is being moved to the binding's giftSuperMarker and renamed view fields at the same time. The click listeners they create probably call getOnGiftClicked().invoke, so I should check that those compile against Function1.

A test should set a lambda through setOnGiftClicked, trigger a root click, and assert it receives the bound GiftListItemModel. It should also cover a null callback through that same root click path.